MainFragment has several spots that make the code hard to read. The item click listener names its parameters l1 and i, so it is unclear what the index refers to. A comment says load-more is turned back on with "n(true)", which names no real method. The empty view is cast to View for no reason. These should be tidied so the code reads plainly, with no change in behaviour.

In MainFragment, the anonymous OnItemClickListener implements onItemClick(BaseQuickAdapter<?, ?> l1, View view, int i) and reads meetinglist.get(i) to build the intent for RTMeetingDetailActivity. The names l1 and i say nothing. Calling them adapter and position matches the library interface. It also backs up the nearby comment that the clicked position indexes meetinglist directly. The comment in the empty-page branch says load-more comes back with "n(true)". The code right below it calls refreshLayout.setEnableLoadMore(false), so the comment should name setEnableLoadMore(true). In initView, the result of findViewById(R.id.empty_view) is cast to (View). That cast does nothing, since findViewById already returns a View, so I drop it. The other casts, to ImageView, ProgressBar and LinearLayout, stay as they are.

I could wrap the click handler in a lambda or a named method. I keep it minimal instead: only names, a comment and one cast change. That fits the matching cleanups in the other fragments and activities, such as HomeFragment's params and lat/lng and SpeakerFragmentNew's getSpeakerData. None of this alters behaviour, so no new test is needed. A manual check should tap an item and confirm the right meeting opens. It should also pull to refresh after an empty page and confirm load-more comes back on.